Several Robolectric tests each carry their own copy of the same check that a downloaded package under tihuan/ on external storage opened the installer. The copies have drifted. Some skip the ACTION_VIEW check, and some compare only the data path instead of the full file URI. The check should be written once and applied the same way everywhere, with the same assertions in every test.

DownServiceTest waits for a started activity and then rebuilds the file as Environment.getExternalStorageDirectory() plus "tihuan/Repalce.apk". It asserts the intent's ACTION_VIEW action, the package-archive MIME type, Uri.fromFile data, and a length of 16 * 1024. UpdateTest, DetailActivityTest, CoolAppsTest, ReplaceListActivityTest and AdListActivityTest repeat this with small differences. AdListActivityTest never checks the action. ReplaceListActivityTest and AdListActivityTest compare getData().getPath() rather than the URI. I want one helper in AppRun, next to waitFor, that takes the started Intent and the file name, runs all four assertions, and returns the File. UpdateTest needs that return value so it can read the file's contents afterwards.

Each caller then passes in getNextStartedActivity() after its own waitFor, because the waiting differs between tests and stays with the caller. The Uri, Environment and File imports go away from each test where they are no longer used. The tests that compared only the path now also have their scheme checked, and AdListActivityTest its action. That is stricter, and I still need to confirm they pass.